The BLE gateway scanner does not line up with the rest of the provisioning flow. The templates screen and the device scan screen hand the chosen gateway family along as an intent extra, but the scanner reads it under a different key and as a different model type. So it probably never sees the selection, and name matching during the scan adds nothing. The scanner also refers to the shared BLE UUID constants by names that no longer match the current constant set. The scanner should read the same gateway selection the launching screen passes, and keep filtering on the same four advertised services.

Right now `BleGatewayScanner` fills `targetGateway`, typed as `GatewayInfo?`, in its init block. It reads the launching activity's intent under `BleUuids.GATEWAY_EXTRA_KEY`, using the typed `getParcelableExtra` overload on API 33 and up and the untyped one below that. Meanwhile `TemplatesListActivity` is moving to put an `LtrxGateway` under `BleUuids.selectedGatewayFamilyKey`, and `DeviceScanActivity` reads that same key as `LtrxGateway`. Once those screens agree on key and type, the scanner is the odd one out. On API 33 and up, the typed read with the wrong class or key yields null. So `targetGateway` stays null, and the documented behaviour applies: name matching contributes no result.

The fix is to read the same extra the launcher writes. That means typing the field as `LtrxGateway?` and using `selectedGatewayFamilyKey` on both SDK branches. I am not adding a fallback to the old key. Keeping two keys alive is the kind of drift that caused this in the first place. The scan filters need the same alignment. Each of the four service filters moves to the current `BleUuids` names: `gatewayServiceUuid`, `gatewayServiceUuidAlt`, `provisionServiceUuid` and `configUuid`. `BleConfigInteractor` already checks discovered services against `configUuid`, so the fourth filter and the later service check name the same UUID. I still need to confirm that the first three map one-to-one onto the old `serviceUuid`, `serviceUuid2` and `serviceUuid3` values. The filter semantics must stay the same: a result passes if it advertises any one of the four.

If the extra is absent, both branches still return null and the scanner behaves as before. Whatever model name-matching uses on `targetGateway` needs a look, to be sure `LtrxGateway` exposes the same field. A test should launch the scanner's activity with an `LtrxGateway` under the shared key on both SDK paths and assert that `targetGateway` is non-null. It should also assert that the built filter list holds exactly those four service UUIDs.